The recharge tests still reach the recharge screen by copying the hub's hand-over themselves. Now that the hub is in the build, they should get there the way a member does, by logging in and tapping the home screen's travel tile.

Today every test in this class starts with TestSupport.rechargeTabs(), and none of the test methods declares a checked exception. Behind that, fromHub sets the StatusHandler fields itself, builds the MOSGetKCode SOAP envelope, posts it, and makes the RechargeActivity intent from the SK and KC in the reply. I am replacing that with a real login through the launcher and a tap on the hub's travel tile. Driving that path probably means the helper now throws checked exceptions. So dthRechargeWithAnAmountFromItsPlanList, dataCardRecharge and specialRecharge each need to declare throws Exception.

I could catch and wrap the exceptions inside the helper instead. I would rather let them propagate, so JUnit reports the real failure and its stack trace. The test bodies themselves stay as they are. The same signature change is needed in MobileRechargeTest, Top10TransactionsTest and RechargeActivityTest. The login now uses the retailer's password rather than an SMS pin. Because the tile is on a retailer's home screen, the blocked-Kcode test has to give the retailer member id 1001, the id whose Kcode the seed blocks. The existing assertions are enough to show that the real path still reaches the tabs.